The FAB item labels in the main screen's floating action menu each read `appTheme().images.fab` and then throw the result away. It does nothing except add a theme read on every composition of the menu. Clean this up so each label is just its localized string, with no change to what users see.

In `MainFabContent`, three `FabItem` labels end in `.also { appTheme().images.fab }`: the settings item, the map/list toggle, and the login/logout item. Each block evaluates the fab image from the current theme and ignores it. The label stays the plain `stringResource` result, so the call adds nothing to the output. It may still register a read of theme state in the composable, so theme changes could trigger recomposition for no visible reason. It also suggests to readers that the label depends on the theme.

I'll drop the `.also` on all three and keep the `stringResource` calls and the conditional login/logout choice unchanged. The `onClick` values built with `remember` stay as they are. The map/list item still uses the settings title string. That looks wrong, but it is a separate issue. Other files that change alongside this one probably drop the same leftover pattern or the `images.fab` member, so anything else that uses it still needs a check. A test should confirm that the labels stay the expected localized strings for both login states.